The coroutine step classes, such as ScanItemsUpdater, implement a project-local two-argument function interface from the `functions` package. They should implement Kotlin's standard two-argument function type instead. Coroutine machinery and APIs that expect the standard type can then accept these steps directly, with no separate contract to keep in line.

ScanItemsUpdater extends SuspendLambda and implements TwoArgFunction from the `functions` package. It stores the emitted ScanInfoItemsData in visibleData and, per its doc comment, switches between the empty placeholder and the item list before updating the fragment's bottom sheet behavior. The same pattern runs through the other collectors: ReportButtonEnabler, ScreenStateCollector, EnabledStateCollector, OptionsMenuRefresher, BottomSheetExpander and more. AnimatedSizeNode also takes TwoArgFunction in foldIn and foldOut and in its onMeasured field. I want all of these on kotlin.jvm.functions.Function2, the type the Kotlin runtime itself works with.

For this class the change is small: swap the import and implement Function2<Object, Object, Object>. Raw Object parameters match the erased invoke(Object, Object) signature these lambdas already have, so the existing invoke body should still satisfy it. I prefer this to an adapter around TwoArgFunction, which would leave a duplicate contract in place. Other users of TwoArgFunction still need a look. A test should launch the collector through the coroutine machinery and check that both branches still render.